The exit screen's code is hard to read. It builds the store-link intents from a raw action string, and it names the analytics bundle `bundle5`, which means nothing. Tidy both so the code reads clearly and says what it means. What the screen does must stay exactly the same.

Right now the rate-app path in ExitActivity builds its intents with the literal string "android.intent.action.VIEW". It tries the market:// details URI first. If that throws ActivityNotFoundException, it prints the stack trace and falls back to the Play Store web URL, with appPackageName appended in both cases. Separately, the exit screen logs "vpn_exit_screen" to FirebaseAnalytics with an empty Bundle stored in a variable named bundle5. The code works, but the raw string invites typos, and bundle5 tells the reader nothing.

I'll swap both raw strings for Intent.ACTION_VIEW. It is the same value, so the market-first, web-fallback behaviour and the try/catch structure stay as they are. I'll rename bundle5 to params, since it holds the event's parameters. The event name and the empty bundle don't change. It's probably worth checking whether other screens use the same raw-string pattern, but nothing else needs to change here. No new test is needed beyond confirming that the intents still carry ACTION_VIEW and that the event is logged unchanged.